Several job tests each carry a private copy of the same setup: a reflective reset of the app's static singletons, a hand-built login of the seed's user 1 (小厨娘, chef@example.com) stored in UserStatus and in the "config" preferences, an intent builder and a text-finding view walk. ProfileTest is one of them. The copies are starting to drift; OrderTest's login also marks the user as having an address and its text search skips hidden views. ProfileTest should log in and find views the same way as the other job tests, so a change to how login is stored only has to be made once.

ProfileTest's @Before method walks the declared fields of DataBaseHelper, UserControl and UserStatus. It nulls every static field whose type is the class itself, then calls NewVersionProxy.getInstance(). It builds a UserInfo for user 1 with name, email and password, puts it into UserStatus.getUserStatus().user, and writes its Gson JSON under "user" in the "config" preferences. The class also has a private intent(Class) helper and a private withText. That withText matches a TextView by String.valueOf(getText()) and descends into ViewGroups whatever their visibility. OrderTest and LeftoverJobsTest have nearly the same block, so the problem is duplication, not a failing behaviour.

The base class JobTest can be given public static withText, intent and app, so I can drop the local copies and inherit them. For login I will replace the body of the @Before with a single call to a shared loginAsChef in JobTest, used by all three tests. I could keep the reflective reset in each test and share only the login, but JobTest already imports DataBaseHelper, UserControl and NewVersionProxy. That suggests the fresh start probably belongs in the base class's own setup, and I still need to check that it actually runs there before I delete it here. If it does not, user state from one test could leak into the next.

The shared helpers differ slightly from what ProfileTest has now. The inherited withText returns null for any view that is not VISIBLE and stops descending there, while ProfileTest's version finds text inside hidden views. I have to reread ProfileTest's assertions that look up text to make sure none rely on a hidden view. Matching by contentEquals instead of equals on String.valueOf should behave the same for ordinary text. OrderTest's login set is_address to "1", which ProfileTest's never did. Whether the shared login sets it needs a look, since an extra field on the stored user might change what the profile screens show. NewVersionProxy stays imported, so something else in the file probably still uses it.

The imports that only served the old setup go away: Context, TextView, UserStatus, UserControl, DataBaseHelper, UserInfo, Gson, RuntimeEnvironment, Field and Modifier. The existing tests, such as the J7 check that another user's profile shows their name and counts and that following them is stored, are what must keep passing unchanged. If they pass with the shared login and lookups, the shared setup is doing what the private copy did. Running them together with OrderTest and LeftoverJobsTest in one session also checks that the reset still isolates the tests.